The builder representation of an AM/PM marker directive currently interpolates the AM and PM strings raw, so the output is not valid Kotlin. For something like amPmMarker(AM, PM), it should emit properly quoted and escaped string literals so the printed format can be pasted back as code.

AmPmMarkerDirective overrides builderRepresentation to print amPmMarker($amString, $pmString). Both values go into the template with no quotes. For "AM" and "PM" the result reads as two bare identifiers, not string arguments, and any quote, backslash or dollar sign inside the markers would break it even further. Because builderRepresentation exists to describe the format as builder code, this output is wrong.

The codebase already has a toKotlinCode extension in kotlinx.datetime.internal. It probably turns a String into a quoted, escaped Kotlin literal. I'll import it and apply it to both strings rather than hand-wrapping in quotes, which would still miss escaping. Other directives that carry strings may have the same flaw and are worth a look. A test should check that markers "AM"/"PM" produce amPmMarker("AM", "PM"). It should also check that markers containing a double quote or a dollar sign come out escaped.